When the study-results (hasil studi) screen gets a response it cannot decrypt or parse, or that has a bad number, the user sees nothing. The progress dialog just closes. The screen should show the same system-error dialog that other screens use ("Terjadi Kesalahan Sistem / periksa sambungan internet") with a retry button, so the user knows the load failed. The leftover debug log of the whole decrypted payload should also go.

Right now the catch in HasilStudiHandler's response callback prints the stack trace and dismisses progressDialog, and nothing more. The comment there says so: any decryption, JSON or number-format failure ends silently. So a missing "data", "masterbkp" or "stskuesioner" key leaves the user on a blank screen with no clue. There is also a Log.e call that dumps the whole decrypted payload under the tag "TAG", prefixed with "master bkp". I'm removing it along with the android.util.Log import, which it appears to be the only user of in this file.

For the fix I'm reusing the existing pattern. I build the dialog with AlertDialogManager.showAlertDialog(activity, …) using the same message text as the other handlers, add a "Coba Lagi" negative button with a null listener, show it, and still dismiss the progress dialog. That keeps this screen in line with TranskripHandler, which gets the same catch treatment. I'm also updating the comment. A test should feed this endpoint a 200 JSON body that lacks the expected keys, then check that the error message appears and that no ProgressDialog is left showing. That mirrors the transcript test.